The my-collection screen is out of step with the shared code it builds on. The paging base activity, the news selectable adapter, the menu dialog, HttpRequest and EntityResponseHandler have all been reworked across the app, and this activity still calls the old names, so it no longer compiles. It needs to use the current shared APIs while keeping its behaviour: each collected item shows its source, the list reloads from page one after a collect event or a batch delete, and both network calls still drive the loading view.

Right now the activity sets up its NewsSelectableListAdapter with setShowMenu(true). It calls handlePushIntent() in two places to reload the list: when a collect event matches the selected item, and after a batch delete once edit mode is cleared. It shows the long-press menu dialog through setContentView(container). It builds both requests, the collection list from NEWS_BASE_URL and the cancel call to COMMENT_HOST, with new HttpRequest(...).execute().enqueue(...), and overrides onStart(okhttp3.Response, int) and onFinish(int) on EntityResponseHandler. Those names belong to the old shared layer. The sibling paging activities, such as the fans list, are moving to the same new names, so this screen has to follow or the build breaks.

The mapping is mostly mechanical. On the base paging activity, handlePushIntent becomes refreshFirstPage. That name says what both call sites want: start over from the first page, both after re-collecting the current item and after a batch delete. The adapter flag that this screen turns on is now setShowSource. The dialog takes its custom content through setView rather than setContentView. HttpRequest now hands back its call from build() instead of execute(). On the handler, the callback that takes the Response and the request id is onResponse, and the one that takes only the id is onStart. I could add thin wrappers with the old names in the shared classes instead, but the other activities are already moving to the new names directly, and two names for one method would only spread the confusion. So I rename at the call sites.

Bodies stay as they are. The list load still shows the loading view only when isFirstPage() is true. The cancel call still shows it unconditionally. The single-id callback still calls hideLoading(). The local-remove path for an un-collect event still uses adapter.remove(selectedItem) rather than a reload. One thing needs a look: a method named onStart now hides the loading view and onResponse shows it. Before I trust that pairing I should read EntityResponseHandler and check when each callback actually fires. If the names don't match their timing, a first-page load could leave the spinner stuck or flash it.

Edge cases: refreshFirstPage has to reset the page counter so that isFirstPage() is true for the reload. Otherwise the loading view won't appear and the old rows may not be replaced. After a batch delete, setEditMode(false) still runs before the reload, so selection flags are cleared first. Other callers of setShowMenu, handlePushIntent, execute() and the old handler overrides elsewhere in the project also have to move, and the compiler will point at them.

For tests, I'd pin down three things. The adapter renders the source line when the flag is on. A collect event for the selected id triggers a first-page request, while an un-collect removes only that row. After a batch cancel, edit mode is off and the list reloads from page one. I'd also check that the loading view shows and hides around a first-page load but not around later pages.